Every paging callback for the video lists and comments undoes a failed page load by repeating the same three statements. They clear the loading flag, step the page counter back by one and move the start index back by 10. The statements sit separately in the network-failure path, the 400 path and the unsuccessful-response path. A change to the rollback then has to be made in every copy, and they can easily drift apart. Each callback should have one place that says how a failed page is retried on the next scroll.

In VideoListCallback the rollback appears in three places. They are onFailure, the branch for response.code() == 400 before the error body is parsed with a Gson TypeAdapter, and the else branch near the end of onResponse. Each one sets fragment.isLoading to false, decrements fragment.currentPage and subtracts 10 from fragment.currentIndex. Only the first two copies carry a comment explaining why. NextPageCallback and CommentPageCallback repeat the same pattern on their own fields (page/offset, and pageIndex/startIndex on the activity). So I am putting a private askAgainOnNextScroll in each callback, documented once, and calling it from every failure path.

I could have moved this into a shared base class or a helper on the fragment. But the three callbacks write to differently named fields on different hosts, one of them an activity, so a shared helper would need an interface or setters on those hosts. A private method per class keeps the change local and leaves the field access unchanged. The order matters. In the 400 path the rollback still runs before the error body is read. In onFailure it still follows call.cancel(), so behaviour does not change. The existing tests that make the media host stop serving a file get the same treatment. Their rename/try/finally block moves into AppTestSupport.whileNotServed, and the assertions after each block stay as they are. A test for the pagination side should check that after a failed or 400 page the next scroll requests the same page and start index again.